Notification screen styling and imports need tidying. NotificationActivity still relies on the old `extensions.configureSystemBars` helper for system-bar setup, and it pulls animation resources from the legacy `resources.AnimRes` location. It should follow the shared colour-mode approach the rest of the app uses, so that system bars and window colours stay consistent with the user's chosen colour mode, including when the activity returns to the foreground. The list fragment's push-action entry point is also being renamed and must still be reached.

Right now `onCreate` inflates the binding, calls `initView()`, then `configureSystemBars()`, then `ColorModeManager.applyWindowColors(window, this)`, then sets the colour mode from `ColorModePreferences`. `onStart` calls only `configureSystemBars()`. The screen therefore mixes two mechanisms for window appearance. I'm dropping `configureSystemBars` and its import. In `onStart` I'll call `ColorModeManager.applyWindowColors(window, this)` so colours are reapplied on each start, for example after the user changes the mode elsewhere. In `onCreate` the existing `applyWindowColors` call already follows, so I remove the redundant call there. `enableEdgeToEdgeCompat` stays imported, so edge-to-edge handling is probably kept. I still need to check that `applyWindowColors` covers whatever `configureSystemBars` did for status and navigation bar appearance.

The `AnimRes` references move to `au.com.sollatra.basemodule.AnimResources`. I alias it as `AnimRes` so the call sites in this file don't change. The list fragment's method is renamed to `handlePushNotificationAction`, so I update the delayed runnable. It still looks up the fragment when the runnable runs after 300 ms. The fragment and other callers change in their own files. A test should check that the system bars pick up the chosen light or dark colours after `onStart`, and that a push action still reaches the fragment.